The Options screen test for the language setting proves too little. It picks Italiano once, then only checks that the saved setting and the restarted activity's configured locale are "it". It never checks that anything on screen is actually translated, and never tries a second switch. A locale can be set while menus or dialogs still show the old language. I want coverage that switches through English, Italiano and Français in turn and, after each restart, reads real text: the navigation drawer entries and the startup checks message. Night mode should be tested on its own.

Today one test, nightModeAndLanguageSavedAndAppliedAfterRestart, covers two settings. For language, it picks item 3 in the languageLayout dialog and asserts that UserSettings reports "it". It then presses the positive button and idles the main looper. It takes the next started activity, asserts it is CustomUiActionBarActivity, and reopens Options with that intent. Its last language check is that the new activity's configuration has "it" as its first locale. Only after that does it call forgetOtherActivities and test night mode.

The weak point is that last assertion. The configuration locale says what the activity was told, not what the user sees. The drawer menu and the "running checks" progress dialog are probably built from their own contexts and resources. Either could still resolve strings in the previous language even when the activity's configuration is right. A single switch from the default to Italian also hides any problem with switching a second time, or with going back to English. So I split the test. The night mode part keeps its settings object and its steps, now starting right after openOptions(null). Language gets its own test.

The language test loops over dialog items 1, 3 and 2, which are English, Italiano and Français. English comes first, so the run starts by explicitly choosing it rather than relying on the default. Each round picks the item, confirms, idles, and reopens Options from the next started activity. I don't keep a separate assertion on the restart's component class. openOptions using that intent, and the drawer then reading correctly, already covers it. For each language I compare the full drawer text against an expected string. The expected strings are "Messages Archived Account Usage Options Greeting About", the Italian "Messaggi Archivio Account Consumi Opzioni Annuncio Informazioni", and the French "Messages Archives Compte Consommation Options Annonce À propos". I also compare the progress dialog's message against "Running checks: Permissions" and its translations. Both must be exact, including the French space before the colon.

To read the drawer, I get the NavigationView behind R.id.nav_view, walk its Menu and join the item titles with single spaces. I make this helper public and static, because the settings test also relaunches the app after a language change. That test will want the same check on the main screen, and it imports OptionsFragmentTest. A whole-string comparison catches a single untranslated entry and also any change in item order.

The progress dialog is trickier. ShadowDialog.getShownDialogs probably collects dialogs from every restart in the test, not just the latest one. So I walk the whole list and keep the last ProgressDialog I find, which should belong to the newest activity. If no ProgressDialog is ever shown, the variable stays null. shadowOf(progress) then fails the test, which is fine, because a missing checks dialog is a failure too. getLatestDialog is still the right call for the language confirmation, since that dialog was just opened.

This needs the Dialog, ProgressDialog, Menu and NavigationView imports. The test should pin down three things. Each of the three languages shows up in both the drawer and the checks message after a restart. Switching a second and a third time works, not just the first time. Night mode is still saved and applied after its own restart, independent of the language setting.